The enums that expose getEntries() build their cached entries list from a patchwork of helpers. The imports come from several different packages and the factory methods have different names, so the code is inconsistent and fragile. All of them should build their entries the same way, on Kotlin's standard EnumEntries.

Right now FloatingActionButtonType imports EnumEntries from an `enums` package and builds its static $ENTRIES with EnumEntriesFactory.enumEntries(values()), using a factory from `enumsupport`. Its sibling enums do the same job through other packages (enumutil, enumfactory, entries, enumentries) and other method names (create, entriesOf, fromValues). The root problem is that there is no single source for this type and factory, so the same idea is expressed several ways. I am moving to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, which is the standard runtime form. I prefer that to picking one of the local factories as the canonical one, because it removes the need for any in-house helper.

The list should still be built once, from values(), in declaration order, so the order and ordinals seen through getEntries() stay the same. FloatingActionButtonType keeps its AppResources import and its iconId field untouched. Every other enum that uses these helpers has to switch too. After that, the old helper packages probably have no callers left, which needs a check. A test should confirm that getEntries() returns every constant in declaration order and returns the same cached instance on each call.